The family tree zoom code still builds and reads its scale state through opaque helpers, `bf3.B` and `qs3.g()`. These no longer match the float-state helper and type that the rest of the compose code now uses. The zoom state should use the same named, shared float state so the code reads clearly and stays consistent.

In FamilyTreeHelpers the zoom composable keeps a scale value in the composer's remembered slots. On first composition it creates it with `bf3.B(1.0f)` and casts it to `qs3`. Later it checks `scale.g() > 1.0f` to decide whether to show the reset button while zoomed in. Elsewhere the shared helper `KhatmComposeHelpers.dpOf` now returns a `FloatState`, and readers call `getFloatValue()`. The pinch handler in PageLambda probably receives this same remembered object and casts it to `FloatState`. If this site keeps producing a `qs3`, that cast could fail at runtime, so I should confirm this is the object handed over.

I'll switch the creation to `dpOf(1.0f)`, the cast to `FloatState`, and the read to `getFloatValue()`. This keeps the initial value at 1 and keeps the strict greater-than-1 condition for the reset button. The offset state stays as it is. A test should check that the reset button is absent at scale 1 and appears after zooming in.